Several types used during SDK startup have names that describe the wrong role. What the bootstrap calls `Storage`, `EndpointConfig`, `SurveyApi`, `SettingsSource` and `SurveyRequests` do not match what those objects actually do. The same is true of related types the request path uses: the request, its result type, and the parameter provider. Readers tracing the startup wiring keep getting misled. I want these types renamed to match their real behaviour, across the bootstrap, the lazy factories, the shared registry and the request use case. Runtime behaviour, startup order and the public getter names on the bootstrap must stay the same.

The bootstrap's `init` path builds the whole object graph by hand. It stores the configuration and a weak context reference in `SdkGlobals`. It fills `Registry` fields that the lazy factories read, and it constructs two sources over the config and the file store with the tags 0 and 1. It then builds readers, network checks, eligibility checks and flows, all over the same session, storage and network instances. The logic is fine. The trouble is vocabulary. The object returned by `getStorage()` behaves like cache settings, not general storage. The thing called `EndpointConfig` is what sends. `SurveyApi` merely holds it. `SettingsSource` delegates asset lookups. Anyone reading `new SettingsSource(fileStore2, 1)` comes away with the wrong picture.

I am doing this as a pure type rename rather than touching structure. The code suggests a bigger cleanup, for instance collapsing the repeated `x == null ? null : x` and `if (x == null) x = null` no-ops, or removing the duplicated reader and check construction for each flow. I am leaving those alone on purpose. They are harmless, and mixing them into a rename would make review harder and risk reordering initialisation. The comments in `init` stress order: `SdkGlobals.configuration` is set before `getConfig()`, `Registry.cacheContext` before `contextWrapper` is requested, `TaskDispatcher.executorProvider` before dispatch, and the reporter fields before `bridge`. Every statement stays where it is. Only declared types change.

I am keeping the getter names `getStorage()` and `getConfig()` as they are and changing only their return types. That keeps call sites compiling by name. Any caller that assigns the result to a variable typed with the old name still breaks, though, so I need to find those callers across the project. The field casts inside the getters must move to the new types. The cast in the presenter lookup must also match whatever `LazyPresenterFactory` now produces.

The rename ripples outward. `Registry` field types need updating: `surveyConfig`, `loaderConfig`, `reporterConfig`, `reporterStorage`, `surveyApi`, `fileSource` and `configSource`. `LazyControllerFactory` reads the two sources and now constructs the renamed settings-service implementation. `LazyBridgeFactory` reads the reporter storage and config. `LazyPresenterFactory` reads the sender holder. In the request use case, the result type, the request type and the parameter provider are renamed. The accessors on the request also get names that say what they return: the params accessor, the URL path and the cache path. The parameter load call becomes a build call. There, the early return of a parameter failure and the `RequestError` carrying the url and raw body must survive unchanged. The comments say a null holder must still throw outside the try block. Classes like `StorageSync`, `ValueReader` and `EligibilityCheck` take the storage type as a parameter, so their signatures probably need updating too, and that still needs a look.

One edge case is the integer tags passed to the sources and to `ValueReader`. The 0 and 1 select behaviour, so they must remain bound to the same arguments after the rename. Swapping which object sits next to which tag would compile and silently break lookups. Similarly, `EligibilityCheck` receives the storage value directly while the session goes through a reader. That asymmetry stays.

For tests, a build of the whole project is the first gate, since any missed reference fails compilation. Beyond that, I want a startup test that runs `init` and asserts a few things. The startup callback message still reports version "6.4.0" and the Release or Debug mode. The lazy components resolve without null-reads from `Registry`. The send-request path still returns the load failure unchanged when parameters fail to build, and still wraps posting exceptions as a request error with the url and body.